The Event message can be read but not built from Java code. There is no way to create an Event holding an opened or closed ticket, a pending ticket request, or a rejected-request event. On top of that, its serialization, sizing, merging and parsing code calls methods and types with unclear short names (`com.google.c.ac`, `output.a`, `visitor.c`, `subBuilder.j()`). These do not line up with the standard protobuf lite runtime that its own Builder already extends.

The goal is for callers to start from `Event.newBuilder()` and set those four oneof members. The message must also serialize and parse correctly against the regular protobuf runtime, as the sibling messages now do.

Right now Event mixes two vocabularies. Some calls are recognisable protobuf runtime calls: `writeString`, `computeStringSize`, `readMessage`, `parser()`, `toBuilder`, `mergeFrom`, and the Builder's `GeneratedMessageLite.Builder` superclass. Others use unclear short names:
- `output.a(n, …)` in `writeTo`
- `CodedOutputStream.b(n, …)` in the size computation
- `visitor.c` and `visitor.b` for the oneof merge
- `input.a()` for the tag and `input.l()` for strings
- `subBuilder.j()` after merging

The metadata field is typed as `com.google.c.ac`, with `e()` and `f()` standing for its default instance and parser. Because of this, the class does not fit the runtime it extends.

I map each call to the runtime method it plays the role of. Message members use `writeMessage` and `computeMessageSize`. Message branches of the merge use `visitOneofMessage` and string branches use `visitOneofString`. The tag is read with `readTag` and the string members with `readStringRequireUtf8`. Merged sub-builders finish with `buildPartial`. For metadata I use `com.google.protobuf.Timestamp`, with `getDefaultInstance()` and `parser()`. That is the same type `TicketRequest` now uses for its header in place of the same unclear type, so the two messages stay consistent. The comment about field numbers and tags (26 for field 3, 90 for 11, 122 for 15, 66 and 74 for the strings) already matches the `case` labels, so the parse switch keeps its shape.

The other gap is construction. Event has getters and a private `Builder` constructor but nothing to set a member and no public way to get a builder. I could give Event public setters, but lite messages are meant to be immutable once built. The code already points the other way: `TicketRequest` keeps `setTicketSpec` and the new `setTag` private. So I add private setters on Event for fields 3, 4, 7 and 11, public Builder methods that call `copyOnWrite()` and delegate to the instance, and a static `newBuilder()` returning `DEFAULT_INSTANCE.toBuilder()`. I also add getters for 3, 4 and 7, matching the existing pattern. Each returns the cast `change_` when `eventCase_` matches and the type's default instance otherwise. The balance, account-created, currency-exchange and string members get no setters here. Whether callers need them probably deserves a look.

Edge cases follow from the oneof layout. Each setter rejects null with a `NullPointerException` and assigns `change_` and `eventCase_` together, so the casts in `writeTo` and `getSerializedSize` stay valid. Setting a second member silently replaces the first. `getRequestRejectedEvent` keeps returning the shared default, not null, when another member is set. Metadata stays null when unset, and field 15 is written whenever it is non-null, even if empty. A repeated field 15 on the wire is merged into metadata already read, and that behaviour stays.

Serialization and size must apply identical conditions, or the memoized size will disagree with the bytes written. I keep the two method sets symmetric: every `writeMessage` branch has a matching `computeMessageSize` branch under the same `eventCase_` test. The ascending field order is kept, with metadata last.

A test should pin down the following:
- Build an Event with each of the four new setters, serialize it, and parse it back. Check `getEventCase` and that the getter returns an equal message.
- Check that the other getters return default instances.
- Set two members in turn and confirm only the last survives the round trip.
- Confirm a null argument throws.
- Check that an Event without metadata produces no field 15.
- Assert that `getSerializedSize` equals the length of the encoded bytes in every case.